After the read screen's view is destroyed, the fragment keeps a reference to the play button of the dead view. Also, when the pager restores its child fragments after recreation, our own fragment list still points at stale instances. Both should track the live objects, to avoid leaks and calls on the wrong fragments.

In the view-teardown path, ReadFragment stops the animation drawable and unregisters statesReceiver, but imgPlay keeps pointing at the old view's play button. That holds onto the destroyed view hierarchy. I only clear imgPlay when it is still the button found in the current view under R.id.img_play. That way I don't null a reference that something else has already reassigned.

The adapter keeps its own mFragments list and creates fragments in getItem. After a config change or process restore, the framework's instantiateItem can hand back an existing, restored fragment without calling getItem. Our list then holds instances that were never attached. Overriding instantiateItem to take what the superclass returns and store it at that position keeps the list in sync. This is simpler than looking fragments up by tag.

A test should rotate the screen and check that mFragments entries are the attached fragments. It should also check that imgPlay is null after the view is destroyed.